The Schieber tests never play a Coiffeur game to its end. They also never check the hint or the "send game log" flow. A full Coiffeur run should reach the end panel after every contract of both teams is played. It should name a winner that agrees with the points and record the achievement and high score. With hints on, the hint should lift a card the player may legally play. Sending the log should hand a mail app a content URI to the written log file. This protects the game's ending and its log support from silent breakage.

The test class already has helpers for this kind of run. `start` launches a game type, `playUntil` drives moves until a status is reached, and `shownTrumpf` picks the first trumpf on the status-3 panel other than "s", which pushes. Those helpers have so far only exercised Schieber rounds. The Coiffeur ending and the log mailing are untested. `shownTrumpf` also throws an AssertionError whenever no real trumpf is visible. A long Coiffeur run will probably reach a panel that offers only "s", so I make the helper check that "s" is shown and return it rather than fail. Driving the game forward there is better than special-casing Coiffeur in `playUntil`.

Playing a long game also touches weis and Stöcke bookkeeping in the activity. When a card is played, `mSpiel.removeWeisCard` should be called. `decreaseWeisCounter` currently sits inside the branch that only runs for the weis that scores. It should run once per weis evaluated. Stöcke are booked only when `mStoeckeCards` is non-null, and booking them decrements the weis counter. I change that so Stöcke are booked whenever `getStoeckeCount()` is 2, and the count is reset with `setStoeckeCount(0)`. Mixing the Stöcke state into the weis counter probably throws the counter off across sixteen rounds. A full run is the natural way to expose that.

The Coiffeur test plays to status 7 with a generous trick budget of 200. It should pin down 16 games and 144 tricks, which is nine tricks per game. Both teams should end with `getCoiffeurColorFactors` all zero, meaning every contract is used. The winner from `getWinnerTeam` must agree with the team totals. Team 1 wins only with strictly more points; otherwise the winner is team 2, and ties go there. The "GoogleGamesService" preferences should hold 16 for the achievement. The high score should equal team 1's points when team 1 wins and stay unset otherwise. Finally, touching the OK text and then the table should open the new-game dialog, status 25.

For the hint, I enable `showHint` and play Schieber einfach until a specific state. It is the player's turn in status 2 with the hint button shown and the trick already started. The hand must also contain a card that `KI.getPossibleCards` forbids. Otherwise every card is legal and the assertion proves nothing. The hint lifts a card and saves its old y in the private `mYSave`. So I set that field to -1 on every hand sprite by reflection, touch the hint, and find the card whose saved y changed. That card must pass `KI.isPossible`, and the status must stay 2. The hint must not play the card itself.

For the log, I play on to status 5 and press button 3, which should open the send-log dialog, status 24. Confirming with OK should start a chooser that wraps an ACTION_SEND intent. Its stream extra must be a content URI with authority "ch.weltarel.swissjass_free" whose last segment is `GameLog.LOG_FILENAME`. The file in app storage must be non-empty. That checks that the file goes out through the FileProvider rather than as a raw file path. If the authority differs between app flavors, this assertion is probably tied to the free build, which I still need to confirm against the manifest.

New imports are `assertArrayEquals`, `Uri` and `BooleanSupplier`; the supplier holds the loop condition so the final assertion can reuse it.